The tricks screen for viewing poképaradas builds and manages its AdMob banner through names that are hard to read: a class called `h`, a size constant `g.g`, a request built with `f().a()` and typed `d_2`, and lifecycle calls `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads the ad and which pauses, resumes or destroys it. `a()` is used both to load and to resume. The screen should use the ad library's documented public classes and methods instead. The banner should work as it does now, including being skipped in test mode.

When `mododepruebagoogleadmob` is not exactly "true", the screen creates a `com.google.android.gms.ads.h`, sets its size to `g.g` and the ad unit id, and adds it to the `mainAD` LinearLayout. It then builds a request with `new com.google.android.gms.ads.f().a()`, stores it as a `d_2`, and passes it to `adView.a(...)`. `onPause` calls `b()`, `onResume` calls `a()` and `onDestroy` calls `c()`, each behind a null check because `adView` stays null in test mode. The trouble is purely readability. The single-letter names say nothing, and `a` is overloaded for both loading and resuming. That makes it easy to wire a lifecycle hook to the wrong call and hard to check the code against the library's documentation.

I'll map each use one-to-one onto the library's public names: the banner view class, the standard banner size, a request builder, `loadAd`, `pause`, `resume` and `destroy`. I read `g.g` as the standard banner size, going by the "Tamaño" comment and how the view is used, but that is an inference worth confirming. The sibling tricks screens carry the same duplicated block. It is tempting to pull it into a shared helper or base activity, but I'll keep this a mechanical rename so the behaviour stays easy to compare. Each of those screens gets the same treatment.

The null guards stay. So does the ordering: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The build's ad library dependency probably needs a look to make sure the public names resolve. A test should pin down two cases. With the test-mode string set to "true", no banner is added, `adView` stays null, and the lifecycle methods do not throw. Otherwise, one banner is added to `mainAD`, a single load is issued, and pause, resume and destroy reach the view.